The check-in dialog no longer matches the reworked video cache service and ad callback interfaces. It calls service methods that have been renamed, and its anonymous callbacks do not implement the events the interfaces now declare, so it no longer builds. Its behaviour must stay the same: the same ad keys and the same preload, show and reload order.

There is also a crash. When the check-in streak is 0, the caption for the reward button reads the coin list at a negative index. A streak of 0 should show day 1's amount.

The dialog talks to the video cache service in a few places. The plain check-in path, the empty-multiple path, the type-minus-one path and both onVideoShow callbacks all ask for the feed ad under "checkin_result_feed" or "checkin_multiple_feed". The reward video path picks a fullscreen or reward call on the ad code from isFullScreen, then posts loadRewardVideo two seconds later. The service now exposes these operations under other names. In the sibling activities, showFeedAd has become clearCache, showFullscreenAd has become pauseVideo and showRewardAd has become deleteVideo. I am switching each call site one for one. The names do not describe what happens, which is unclear to me, but the other check-in screens already use them for the same purpose. Keeping the mapping identical is what matters, so I am not renaming or wrapping anything here.

Both anonymous video callbacks inside the dialog, the one in the multiple-reward flow and the later one that also tags "cdaeiq", now have to implement onAdVideoBarClick and onVideoSkip. The request callback whose onError shows a centre toast now also needs onFinish(boolean) and onExtResponse(JSONObject). Before this rework the dialog did nothing on these events. I am adding them as empty overrides so nothing changes at runtime. I considered routing a skip into the existing failure handling, but that would change what users see, and it belongs in a separate decision.

The crash is in the caption block. The local continuousDays shadows the field and holds the streak length. Days 4 and 7 get fixed texts. Every other value reaches the default branch, which calls checkInData.checkinCoinList.get(continuousDays - 1). A first-time user or a broken streak gives 0, so the index is -1 and the list throws, taking the dialog down right after the ad call. The fix clamps the index with Math.max(continuousDays - 1, 0), so a streak of 0 reads the first entry. That matches how the product presents day one. I prefer clamping to a special case for zero in the switch, because it also covers any negative value from the server in the same place. I am updating the comment above the switch so it states the zero-streak rule instead of a precondition the code did not enforce.

The clamp only guards the lower end. A streak longer than checkinCoinList would still throw. That needs a look against what the server promises about the list length, and it is a separate fix from this one. The maxCoin > 0 check after the read still decides between the coin text and the fallback, unchanged.

The other check-in screens are being moved to the same API in step. I should confirm that every implementer of the reworked callback interfaces in the project now provides the new methods. I should also confirm that no remaining caller uses the old service names.

A test should cover the caption for streaks of 0 and 1: both read index 0 and do not throw. Streaks 4 and 7 should still produce their fixed texts. A zero coin value should still take the fallback branch. A second test with a mocked video cache service should check that each flow passes the same key as before, with "checkin_result_feed" or "checkin_multiple_feed" for feed ads and the ad code for reward or fullscreen. It should also check that loadRewardVideo is still scheduled after the show call.